The dispatch code carries small lint problems. There is a redundant cast when assigning period timelines to holders, and the back-dispatcher setup compares the SDK level to a bare 33. Sibling files hold unused imports and dead reads. The cleanup must leave behaviour unchanged and make the code easier to read.

In DispatchTask2, the loop over periods assigns periods[i] to mediaPeriodHolder.timeline through an explicit "as Timeline" cast. The compiler probably already knows the element type, so the cast adds nothing and only draws a warning. I drop it. If periods were typed more loosely, the assignment would stop compiling, so I need to confirm its declared type. Separately, the lifecycle observer that hands the activity's onBackInvokedDispatcher to OnBackPressedDispatcher on ON_CREATE gates on the literal 33. I write that gate as Build.VERSION_CODES.TIRAMISU so the intent is named. The value is the same, and the >= comparison and the ON_CREATE condition stay as they are.

The same tidy-up covers sibling Java files. SessionInfo and PageRange read Util.SDK_INT into an unused local, PageRange also reads an unused Pattern local, and both carry imports that only those reads need. Removing them keeps equality and parsing results the same. The check is that the project compiles without new warnings and that existing tests still pass. No new test is needed.